When a remote user has both a camera and a screen-share stream playing, pausing or resuming one of them upsets the other. Pausing the camera should leave the screen share subscribed and its view intact, and resuming one stream should bring back only what is not still paused. Separately, when a remote user's screen track disappears, the camera view is cleared instead of the screen view. Each stream should be paused, resumed and cleaned up on its own. Apps that show camera and screen share together depend on this.

The pause and resume paths for remote video both look up a "peer" entry so they can decide what the engine's subscription should become. That lookup calls findPlayInfo with the same userId and the same videoStreamType as the stream being acted on, so it hands back the stream itself, not the other one. The peer-muted setter and getter use the same lookup, so the peerMuted flag lands on the wrong entry. On top of that, both pauseVideoPlaying and resumeVideoPlaying take the "[peer][play]" branch when isPeerMuted is true, which is backwards. That branch is meant for the case where the other stream is still playing and needs to stay subscribed.

I will resolve the peer as the entry for the same user with the opposite stream type, camera for screen and screen for camera. I will use a dedicated lookup for this rather than bending findPlayInfo, since findPlayInfo is still correct wherever the exact stream is wanted. I still need to check whether such a helper already exists and how it behaves when only one stream is registered. The null check already returns early in that case, and that path needs a look too. I will then flip both conditions so the peer-play branch runs when the peer is not muted. In pause, that branch converts the peer's stream type to an AliRtcVideoTrack and keeps that track alone.

The track-available handler has a related slip. When a video track goes away, it reports the right streamType to the listener, but it always cleans the STREAM_CAMERA view. Passing streamType to cleanVideoView makes the cleanup match what was reported.

Tests should pin down the whole sequence with camera and screen both started and the subscription at Both. Pausing the camera gives Screen, and the screen's remote view config stays. Pausing the screen then gives No. Resuming the camera gives Camera, resuming the screen gives Both, and pausing the screen again gives Camera. A second test should take the track from Screen to No. The listener's last event should be the STREAM_SCREEN stream-state false event, the screen view config should be gone, and the camera view config should remain.